The two city query methods in CityDbManager cast `db` to `SQLiteDatabase` before handing it to `NBSSQLiteInstrumentation.rawQuery`. That cast seems to add nothing and clutters the code, and it probably raises redundant-cast warnings. The queries should read cleanly and return the same city results as they do now.

Both query methods branch on whether `db` is a `SQLiteDatabase`. Inside the else branch, where that check has already passed, they call `NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase) db, ...)`. The other branch calls `db.rawQuery` directly. Since `db.rawQuery` compiles without a cast, `db` is probably declared as `SQLiteDatabase` already, which makes the explicit cast redundant. I need to confirm that declaration and the signature of `NBSSQLiteInstrumentation.rawQuery`. If the field is some wider type, or the method has an overload that the cast picks out, dropping the cast would not compile or could route the call to a different overload.

I'm removing the cast at both call sites and keeping the instanceof branching exactly as it is. Restructuring the branch is a separate decision. The selection arguments (`null` in one method, `selectionArgs` in the other), the cursor loop and the result lists stay as they are. No runtime behaviour should change. A test only needs to check that both queries still return the same `City` lists for a known database.